The async-operation JSON adapters are written against short, unclear reader names: JsonReader.a, Options.a, b(), h(), B(), F(), G(), d(), and an exception type called t. Because of this they can't be checked against, or built alongside, code that uses the ordinary Moshi API, such as the new Google Places location adapter. There is also no way to construct these adapters from a plain com.squareup.moshi.Moshi instance. I want these adapters to use the standard Moshi reader API and exception type, to accept a standard Moshi, and to keep their current parsing behaviour.

Right now AsyncOperationWrapperJsonAdapter reads its single key "asyncOperations" through a JsonReader.a options object built with JsonReader.a.a(...). It walks the object with b(), h(), B(options), F()/G() for unknown names, and d(). If the nested map adapter returns null, it throws c.n(...). If the key never appears, it throws c.g(...). Both results are typed as t. The sibling adapters (AsyncOperationJsonAdapter, AsyncOperationResponseJsonAdapter) follow the same pattern. Newer code in the project, like GooglePlacesModels_PlcaeLocationJsonAdapter, uses the real names instead: Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, with JsonDataException and a plain Moshi constructor. Two vocabularies for the same reader can't share call sites.

I'm taking the smallest step that gets us onto the standard API without rewriting the adapters. The reader-side calls and the options type move to their standard names one for one, so the control flow stays exactly as it is. The -1 skip branch, the unexpected-null check in case 0, and the missing-property check after endObject all keep their current order and meaning. The exception locals become JsonDataException. The c.n/c.g helpers themselves stay, and whether their return types line up with JsonDataException still needs a look. The existing e0 constructor stays too. I add an overload taking com.squareup.moshi.Moshi that delegates via new e0(moshi), so callers holding a standard Moshi can build the adapter. The alternative is a full rewrite onto JsonAdapter/JsonWriter/Util like the Places adapter. That would also mean touching r, a0, i.e/i.d and the toJson writer calls, which is much broader than this needs. The toJson body (writer.b() and so on) is left alone for now, except that it declares IOException.

Both fromJson and toJson gain throws java.io.IOException, because the standard reader methods declare it. Any direct caller of these methods that doesn't already handle IOException probably needs adjusting.

Edge cases must behave as before. An empty object under "asyncOperations" is not null and must still pass. A literal null must fail at once as an unexpected null. An absent key must fail as a missing property, so a wrapper is never built around a null map. Unknown keys must be skipped along with their values. The same conversion goes into AsyncOperationJsonAdapter, where option order decides the case numbers, and into AsyncOperationResponseJsonAdapter, where every field is nullable. Tests should pin down all of these cases through the new Moshi constructor: parsing a valid wrapper, an empty map, a null value, a missing key, and an unknown extra key. They should also check that the error thrown in the null and missing cases is a JsonDataException.